The restaurant menu view model can only report the tab the master API marks as selected. When the page switches to another tab, the view model still reports the API's tab. Callers need a way to tell it which tab the page picked, so later reads return that tab.

Today `getSelectedTabId` in `ResMenuViewModelImpl` works its answer out from `masterData`. It takes the first tab in `tabsMetadata` whose `isSelected` is true, and it gives null before the data loads or when no tab is flagged. Nothing the page does can change that answer, so a tab the user switches to is never reflected. The `ResMenuViewModel` interface needs a setter beside the getter. The implementation then holds the picked id in a private field and returns it ahead of the API's choice. I am keeping the master-data lookup as the fallback rather than writing the pick back into `tabsMetadata`. Flipping `isSelected` flags on server data would mean changing the API response itself.

Edge cases: before anything is picked, the old behaviour is unchanged. Passing null clears the pick and goes back to the API's tab. A pick also survives a later `masterData` reload, which is probably what we want. Any other implementers of `ResMenuViewModel` need the new method, which still needs a look. Tests should pin three things: the fallback, that a pick overrides the API, and that null resets it.